In the pull-to-load footer, the "load complete" text sometimes reappears after the empty-state background image has been shown. It happens when that text's animation finishes late. When the empty state is showing, the footer should show only the empty background, with no stray completion text over it.

Right now the animation listener's onAnimationEnd makes loadcompletetext visible with no conditions. The empty-state method sets emptybackgroundImg to VISIBLE and sets loadcompletetext and loadprogressBar to INVISIBLE. But if the completion animation is still running at that point, its end callback fires afterwards and turns the text back on. So the empty state ends up with both the text and the image showing. This is a race between the animation's end and the switch to the empty state.

I'll handle it in two places. In the empty-state method I clear the animation on loadcompletetext before hiding it, so the running animation stops. Then onAnimationEnd only shows the text when emptybackgroundImg is not VISIBLE. That guard also covers the end callback if it still fires from clearAnimation. Hiding the background when loading resumes probably happens elsewhere and still needs a look. A test should start the completion animation, switch to the empty state before it ends, and check that the text stays INVISIBLE.